When the simulator turns L2 data into incremental L3 packages, a book reset for an L2 exchange always cancels every level on both sides of that exchange. This happens even when the reset names a single side. As a result, a reset meant only for the ask side also wipes the bid levels. The simulated book then loses quotes that the real book keeps. A one-sided reset on an L2 exchange should cancel only that side's levels and leave the other side as it was. Full resets and snapshots should behave as they do now.

The conversion loop treats an entry as a reset trigger when it is a BookResetEntryInfo, or when it is the first entry of its exchange in a snapshot. For an L2 exchange it then calls removeLevels(header, exchangeId). That method loops over ASK and BID and emits a CANCEL L3 update for every id from getLevelIds. It frees each id through memoryPools.binaryArrayManager and clears the list. Nothing in this path reads the reset's side, so a side-specific reset is widened to the whole exchange. That is the bug.

My fix is to split removeLevels. A new overload takes a QuoteSide and does the per-side work. The existing two-argument version just calls that overload for ASK and then BID. This keeps full resets producing the same cancels in the same order, and avoids duplicating the cancel-and-free loop. At the call site, a reset on an L2 exchange that hasSide() goes to the one-side overload with getSide(). Every other trigger keeps the current behaviour. That includes a reset without a side and the first entry of an exchange in a snapshot. Snapshot entries are not resets, so the instanceof check must come before the cast. I also considered filtering inside the original method with a nullable side, but a separate overload reads more clearly than a sentinel value.

The L3 branch, cancelMarketQuotes, stays untouched. Whether a sided reset on an L3 exchange should also narrow probably deserves a separate look, but the change is scoped to L2 levels. The javadoc needs a short note that a reset naming a side cancels only that side.

A test should seed an L2 exchange with bid levels, some of them the user's, then send a LEVEL_TWO BookResetEntry with side ASK. The bids should still read the same afterwards. The existing full-reset assertion that follows should keep passing, to confirm that an unsided reset still clears both sides.